MediaNotificationHelper is hard to read in several places. Methods copy LOG_TAG into a local called str before logging. Bundles and builders carry names like b2. A boolean is called durationKnown2, and a second caught Throwable is called t2. These names say nothing about what they hold, and str hides that every log call uses the class tag. Please clean up these names in the notification, media session and wake lock code so that the intent is plain to the next reader. Logging, event keys, notification behaviour and media session state must all stay exactly the same.

The class logs through LOG_TAG, but several methods first copy it into a local String named str and then call Log.i or Log.w with str. This happens in the position update path, the notify-failure handler in showNotification, startWakeLock and cancelWakeLock. Some calls in the same methods already pass LOG_TAG directly, such as the wifi lock messages and the "User not allowed to get wake lock" warning. So the file mixes two styles for the same thing. The alias adds nothing, and it makes a reader check whether str might ever be something other than the tag.

The other names are just as unclear. clearMediaSession builds a PlaybackStateCompat.Builder called b2 only to publish the stopped state before release. startWakeLock and cancelWakeLock each fill a Bundle called b2 that goes to AppUtils.logEvent as "wake_lock" or "wake_lock_release". In the media session update, durationKnown2 holds isDurationKnown(duration). It picks between the 846 and 590 action masks and decides whether setState gets the current position or -1. The 2 suffix was probably there to avoid clashing with the static durationKnown field, but it reads as a copy. I'll call it hasDuration, which keeps it apart from the field without a number. In startWakeLock the wifi lock catch uses t2, and I'll rename it to t. The earlier catch of the wake lock try also uses t, but its scope ends with that block, so the name is free again. The bundles become eventParams, since they are analytics parameters, and the builder in clearMediaSession becomes stateBuilder.

I thought about adding a class-level helper for logging, or bringing in a logging wrapper. That would touch every call site and change nothing a reader cares about. LOG_TAG is already a constant, so using it directly is the smallest change and matches the calls that already do so. I also won't touch the magic numbers here: the state codes 1, 2 and 3, the action masks, the notification id 367 and the 180000 ms window. Comments already explain them, and replacing them is a separate decision.

Each rename has to cover every use in its scope. If I miss one, it is a compile error rather than a silent change, which is reassuring. The things to protect are the string literals. The Bundle keys "shouldKeepLock", "lockHeldAlready", "lockHeld", "wifiLockHeldAlready", "wifiLockHeld", "exception", "hasDoze", "total" and "acq" must keep their exact text and the same branches. The event names and log messages stay the same, and so do the retry-without-bitmap paths and the dead system handling. In the notify catch, str was only used for logging and never passed on, so removing it does not change what AppUtils.log or reportException receive. The doze continuation in startWakeLock does not reference b2, as far as I can tell, but I should confirm that before renaming.

No other file should need changes, because every renamed item is a local variable or a catch parameter. Nothing outside these methods can reference them.

A test can't see local names, so what matters is that behaviour is unchanged. I would check that startWakeLock with shouldKeepLock false logs "wake_lock" with shouldKeepLock false. With true, it should log the lock-held keys and hasDoze matching AppConfig.dozeSupported. cancelWakeLock with a held lock should emit "wake_lock_release" with total and acq. I would also check that the media session state uses -1 as the position when the duration is unknown, and the current position when it is known.